DownloadPdfListActivity_ViewBinding implements Unbinder but does not yet provide unbind(), so it does not fulfil the interface and the activity's bound views can never be released. The binding should be able to drop every view reference it sets and refuse a second release.

Right now the binding's constructor fills the activity's view fields with Utils.findRequiredView lookups, shadowView being one of them, and stores the activity in this.target. The class claims to implement Unbinder, but it has no unbind(), so it does not meet the interface. Whatever calls unbind from the activity's teardown, probably in onDestroy, has nothing to call, and the views keep their references for as long as the activity object lives.

I'll follow the usual ButterKnife form. unbind() reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, and then nulls each bound field: backBtn, viewPager, tabLayout, editBtn, sizeTipView, selectAllBtn, selectAllIcon, deleteBtn, deleteIcon, actionContainer, shadowView. The list has to match the constructor's assignments exactly, so I still need to check the constructor for any click listeners that would also need clearing. A test should assert that all eleven fields are null after one unbind and that a second call throws.